The UI helper code has grown many duplicate wrappers for the same operations. There are several ways to show or hide a view, to hide the keyboard, to show a dialog, to find the current fragment, to set up a toolbar, to tint the status bar and to switch a ViewAnimator child. Callers pick among them at random, which makes the code hard to read and search. Each operation should have one entry point, with call sites updated to use it.

In FragmentUtils, showDialog only forwards to DialogFragment.showIn, and displayChild only forwards to setDisplayedChild. The visibility helpers hide, show, setVisible and setGone just set GONE or VISIBLE on a nullable view. The top-level setStatusBarColor, setLightStatusBar and applyDayModeStyle forward to FragmentUtils too, and two of them are different names for applyDayTheme. The sibling helper files repeat this pattern. ViewUtils.setVisible is wrapped by setVisibleIf, showIf, visibleIf, and the visible/displayed/isVisible properties. There are extension wrappers named show, gone, hide and makeVisible, plus several hideKeyboard variants, currentFragment, showFragment, adjustToolbar and children. Nothing here needs fixing in behaviour. The cost is the number of names for the same few things.

I'm keeping the Java-facing @JvmStatic originals such as setDisplayedChild, applyDayTheme, setStatusBarColor, getCurrentFragment and hideKeyboard, plus the showIn extension, and making a single nullable-receiver extension, View?.setVisible, the only VISIBLE/GONE helper. I'm choosing that over keeping FragmentUtils.setVisible because the extension works from Kotlin and still treats null as a no-op, which the old helpers did as well. setTextOrGone moves onto it. Every caller of a removed name breaks at compile time, so I have to rewrite them across the project, as ArTutorialActivity does with FragmentUtils and FragmentHelper.applyTransition. Java callers that used the @JvmName aliases need a look too. A test should check that setVisible(false) gives GONE, that setVisible(true) gives VISIBLE, and that a null receiver does nothing.